On the My Favourites screen under settings, the country, sports and athletes edit controls sit on a white rounded background set from code, but their text colour barely contrasts with it and is hard to read. Each of these controls should meet at least a 4.5:1 contrast ratio against white so every user can read it.

The only file that changes is this test class, so the fix is a regression test. The three edit controls on the favourites screen, wizard_favorite_country_edit, wizard_favorite_sports_edit and wizard_favorite_athletes_edit, get a white rounded background from code. Their text colour probably comes from a theme or layout that was meant for a dark background, which is why it reads poorly on white. Before I rely on the test, I still need to look at where that colour is actually set.

The test follows the pattern the class already uses. It opens the screen with open(R.id.setting_user_info_myfavourites), finds each view, and checks ColorUtils.calculateContrast of getCurrentTextColor() against Color.WHITE. I compare against white rather than reading the view's background, because that background is a code-built drawable and is not easy to inspect. The 4.5 threshold is the usual minimum for normal-size text. Looping over all three IDs keeps the check from passing when only one field gets fixed. It does require the Color and ColorUtils imports.